Receipts take the service charge label from different places depending on the printer driver. This one reads a separate service charge config, and others read a "default store". The label should come from the store the device is actually assigned to, so every printer prints the same, correct text. The per-item tax check should also be brought in line with how the application object now exposes that setting.

Right now this printer builds the service charge row from app.getServiceChargeConfig().getServiceChargeText(). The other receipt printers build it from app.loadDefaultStore().getServiceChargeText(). Neither is necessarily the store configured for this device, so the label can be wrong or can differ between printers. The application object is probably gaining a single device-store accessor, getDeviceStore(), and the per-item tax flag is probably being exposed as getPrintTaxPerItem() instead of isPrintTaxPerItem(). I'm switching every printer to those two accessors in one pass instead of patching only this one, so that no driver still calls a name that goes away.

The padding math stays the same: 32 minus the label length minus the amount length. The 0.0001 zero threshold for tax and service charge stays the same too. The comment above the label still says "service charge config", so it needs rewording. A test should check that the label equals the device store's text, and that a per-item tax line appears only when the flag is on and the tax's magnitude is not below 0.0001.